When the Crowd plugin's settings file is corrupt, unreadable, or lacks a version element, loading falls back to defaults. It then overwrites the user's file with those defaults, so the hand-written settings are lost. A file that lacks a version element fails outright instead of yielding defaults. The loader should return defaults in memory and leave an existing file untouched. Concurrent callers should not see a half-built configuration or client set.

Today the configuration loader in DefaultCrowdPluginConfiguration reads the XML, takes the version child, and calls getValue on it without a null check. A file without a version element therefore fails in a way the corrupt-file path probably doesn't catch. On any failure, the finally block builds defaults (version 1.0.1, interval 30, groups on) and unconditionally calls save(). That save is what clobbers a file the user could still repair. I want a missing version to throw ConfigurationIsCorruptedException so it goes down the same default path. I also want to call save() only when configurationFile doesn't exist yet. A first run still writes a default file, and a bad file survives.

For concurrency, I'm making configuration volatile and returning early once it's set. I'm filling a local variable and publishing it only after the passwords are decrypted. Otherwise a reader could see encrypted passwords or a half-set default. In DefaultCrowdConfigurationManager, the getters and configureCrowdClient become synchronized, so that a rebuild isn't observed midway. The test should check three things. An interval of "soon" yields 30 and leaves the file byte-for-byte intact. Version 0.9 still gives a null server URL. A file with no version yields a null URL too.